When a user whose saved name has diacritics, such as "ștefan", opens the app, the update check never reaches the server. No update banner appears, so people with non-ASCII names are never offered new versions. The check should work for any user name, and the server should receive the name intact as UTF-8.

The update check in Updater builds its request to /api/download/app-latest with .header("X-App-User", Prefs.user(activity)). OkHttp's header() accepts only ASCII values. For a name like "ștefan" it throws while the request is still being built. That happens inside the runCatching, so the failure is swallowed and the check quietly yields nothing, and the banner never shows. Stripping the diacritics or percent-encoding the name would work around the exception, but the server would then get a different string from the real user name. I prefer to send the name as UTF-8 with Headers.Builder().addUnsafeNonAscii and attach that set through .headers(). Because .headers() replaces any headers set earlier, X-App-Version has to be set after it so it is not lost.

In the startup test, the second check is the one that opens MainActivity after resetting lastCheck. There I switch the saved user to "ștefan"/"Ștefan". The test should pin two things: the banner still becomes visible, and the last app-latest request carries X-App-User equal to "ștefan" exactly. The existing download and dialog assertions after that stay as they are.